The live-channel response handler for the modern Live TV screen no longer matches the activity it works against. The activity's loading, category-tracking, startup-setting and recent-channel members now go by different names, and the channel queue no longer hands back a plain integer, so this handler refers to things that are not there and the build breaks. I want the handler brought back in line with the activity as it stands, with its behaviour kept as it is. That covers stale-category reloads, first-load channel restore, adapter refresh, EPG kick-off and dismissing the loading state, on both success and failure.

Today the callback reaches into ModernLiveTvActivity for a handful of members. It hides the loading indicator on failure, in every startup path and at the end. It compares the response's category id, ignoring case, with activity.currentCategory and reloads through loadCategoryChannels when they differ. On the first load it clears adapterResetPending and firstChannelLoad. It checks startupMode against the last_playing string and reads the last channel from watchHistoryStore.getValue(). When an adapter already exists and adapterResetPending is set, it notifies the adapter and polls visibleChannelQueue to start EPG loading.

The activity's members now go by other names, and the neighbouring callbacks change along with it. The categories callback now writes the chosen category into categoryCall. It starts loading through ModernLiveTvActivity.loadChannels, reads currentSetting, pulls the recent name from categoryStore, and calls cancelLoading on failure. So the old names in this handler no longer resolve. The fix is to point each reference at its counterpart: cancelLoading for hideLoadingIndicator, categoryCall for currentCategory, loadChannels for loadCategoryChannels, categoryChanged for adapterResetPending, and currentSetting for startupMode. For watchHistoryStore.getValue() the counterpart is categoryStore.getRecentChannelName(). I am choosing the channel-name getter on purpose, because the value is matched against visibleChannels. The categories callback uses getRecentCategoryName, and that would be the wrong one here.

I could add forwarding members on the activity under the old names instead. But the categories callback has already moved to the new names, and keeping two sets of names for the same state invites the two drifting apart. Using one set of names everywhere keeps the stale-category check honest. It matters most there: the categories callback sets categoryCall before calling loadChannels, and this handler compares against that same field. If the two read different fields, a stale response could slip through or the handler could keep reloading.

The queue needs a separate fix. poll() on visibleChannelQueue apparently no longer returns an Integer directly, probably because the queue is now declared without an element type. So the result needs an explicit (Integer) cast before it goes into i2 and is used as an index into visibleChannels. The queue is filled with rows 0 to 7 just before this point, so only integers go in and the cast should hold. Still, I want to check the declaration, to make sure nothing else offers other element types to it.

On the edge cases, I keep the shape of the logic exactly as it is. The index 0 and 1 early return stays. The empty-list cases, where neither the match nor the fallback runs, stay. The handler.removeCallbacksAndMessages(null) before loadVisibleChannelEpg stays too. The only open question is whether cancelLoading does what hideLoadingIndicator did. If cancelLoading also resets other state, calling it in the runOnUiThread startup branches and in onFailure could have side effects. That needs a look in the activity before I trust it. The categories callback now also calls cancelLoading on failure where it used to show a load error, which suggests cancelLoading is the shared way to dismiss loading.

A test should pin these down. First, a response for a category other than categoryCall triggers loadChannels for categoryCall and returns without touching the adapter. Second, the first successful load clears both categoryChanged and firstChannelLoad. Third, with the setting equal to last_playing, the channel named by getRecentChannelName is matched in visibleChannels ignoring case. Fourth, with an existing adapter and categoryChanged set, the adapter is notified and EPG loads for the channel at the first polled index. Fifth, onFailure dismisses loading. A plain compile of the module already catches any reference I miss.